The home screen activity has a private helper, `pickVideoWidthTool`, that every tool button calls before the video picker opens. The name is misspelled: "Width" should be "With". It reads as if it had something to do with video dimensions, which is confusing in a video editor where width really is a concept, for example in crop and resize. The save-done activity has a helper with the same purpose and the same typo. Both should read "pick video with tool" so the intent is clear and the two screens stay consistent. Behaviour must not change.

In the home activity, the `OnHomeListener` object sets up click handlers for trimmer, joiner, video-to-MP3, crop, filter, rotate, add audio, adjust, format, reverse, GIF, fast-and-slow, snap and remove-audio. Each one calls `pickVideoWidthTool` with the matching `TypeToolVideo` value. That private function stores the value in `mTypeToolVideoSelected` and then branches on whether it is `JOINER`. Its comment says JOINER is the only tool that asks the picker for 2 and every other tool passes 1. The resize handler is written differently. I leave it alone, because it does not call this helper here.

The issue is purely a naming one. "Width" is a slip for "With", and in a video app it points the reader toward frame dimensions. A tool like crop or resize makes that misreading easy. The save-done activity has the same helper, with the same body shape and the same typo. Its doc comment says the tool is recorded before the picker opens, because `startToolVideo` reads it only when the result arrives under 4001. Fixing the name in only one of the two screens would leave them out of step, so I rename both together.

I could pull the shared helper up into a common base, but the two activities extend different parents, `UiHomeActivity` and `SaveDoneActivityV2`. A shared home would mean a new abstraction and moving the picker and request-code logic, which is more than a typo fix should touch. Keeping each helper private and only renaming it keeps the change small and safe to review. Because both functions are private, nothing outside their own class can call them. The only call sites are the listener overrides in the same file, and the compiler will flag any I miss.

For edge cases, the function body stays exactly as it is. The assignment to `mTypeToolVideoSelected`, the JOINER check and the picker count all stay put. So every button still records the same tool and requests the same number of videos. Reflection or string lookups of this name are unlikely for a private Kotlin function, but a quick project-wide search for the old spelling is worthwhile. It would catch any stray reference, for example in a comment or another activity that copied the pattern. That search still needs doing.

No new test is strictly required, since this is a rename. If tests exist around the picker flow, they should confirm two things. Tapping JOINER still requests two videos and any other tool requests one. The selected tool still reaches `startToolVideo` after the picker returns. A clean compile of both activities is the main check that every call site moved to the new name.